The Cable TV favourites flow test stops at the "Add or delete Favorites on the following screen." notice. So nothing checks that editing the list actually works. The test should go through the edit: dismiss the notice, change which channels are picked in the line-up, and save. Then it should confirm that the resulting list shows the new channel, and that tapping that channel shows what it is airing now rather than the removed channel's programme.

Today `favorites()` in `RemoteFlows` sets up region, provider and line-up, tunes a channel, and opens the settings menu. It taps Add/Delete and asserts only that the notice appears. I want to carry on from there. I tap OK and wait for the line-up to come back, using WSPA as the marker. Then I toggle WSPA on and SNEWS off and save with `ibtn_save`. When the favourites grid returns, `recyclerView_channel` should have three children; I poll for that inside `u.panel.run` because the grid rebuilds asynchronously. After that I tap the second child, which is WSPA, and expect its current airing, "Cartoons", to appear and "News Now" not to.

One problem: the grid uses two columns of 4:3 tiles sized to the height, so on a portrait screen the second column is partly off the window. The `User` tap helper aims at the view's geometric centre, which can land outside the screen. I change it so that when `getGlobalVisibleRect` reports a visible area smaller than the view, it taps the centre of the visible part. This is better than scrolling first, because it works for any partly visible view. On the remote side, `RemoteTest` should pin the saved result through the log line "favorites: room 1 device 101 saved 2 channels [WSPR, WSPA]". That confirms WSPA is appended at the end and SNEWS is dropped. I also update the test's doc comment to cover the edit.